The toolbar's colour button is named `xnButton`, and its click handler goes through `onConfirm`, even though it picks a colour. That makes the toolbar and the drawing test hard to read. The button and its callback should have names that say what they do, with no change in behaviour.

`ToolbarPanel` builds five buttons, laid out left to right as cancel, xn, erase, list, go. The one named `xnButton` uses the "xn" atlas region and is tinted scarlet at the start. Its click listener calls `onConfirm(true)` while the bar is active. `PanelTransition` overrides `onConfirm` to select tool 1, which is the colour picker. So the "confirm" name is misleading, since this path does no confirming. I'll rename the field to `colorButton` and the callback to `onColor`. The atlas region can stay "xn", because renaming assets is a separate concern.

Any other subclass or caller of `onConfirm`, and any other reference to `xnButton`, probably needs the same update, so I'll search for both. In `DrawingTest` I'll tap `toolbar.colorButton` in place of `xnButton`. The test should still check that, after a colour is chosen from the picker, a stroke paints in that colour. I'll also drop the stale "slot 7" from the class comment.